The jam essay exercise screen still looks up its strings through a separate resource-holder class (ResourceIds), while other screens such as the mini-jam exercise, the jam analysis screen, the image viewer and PK position select are being moved onto the module's generated R class. Keeping two parallel ways of naming resources is confusing. It risks ids that drift apart, and it blocks removing the old holder. This screen should read every string it uses from R, with no change to behaviour. That covers the load-failure toast, the expired and ended exam reminders, the 15-minute remaining tip, the not-started tip and the illegal-call toast.

Right now this activity imports ResourceIds and uses it as the source of every string id it needs. The paper solution observer uses ResourceIds.string.tip_load_failed_server_error for its toast when the solution comes back null, and the exercise observer uses the same id when the exercise is null. The status handler fills the "illegal.exam.remind" bundle entry from jam_dialog_enter_exam_expired for status 21 and from jam_dialog_exam_end for status 22. The countdown timer shows jam_question_exam_remain_15min_tip once it falls below 15 minutes but is still above 14 minutes 50 seconds. showExamNotStartedTip and showIllegalCallAndExit read input_mkds_not_started_tip and illegal_call.

The problem is not a runtime fault. The project is standardising on R as the single resource lookup. Sibling screens already use R for the same keys, for example tip_load_failed_server_error in the analysis and image activities and illegal_call in PK position select. This file is one of the remaining users of ResourceIds. Until it moves, the old holder cannot be removed and the two classes could drift apart.

The approach is mechanical. I swap the import for unnamed.R and replace every ResourceIds.string reference with R.string under the same field name. I could leave a bridging alias or have ResourceIds forward to R, but that keeps the indirection alive and defeats the purpose. Matching what the other activities do keeps the codebase uniform. Nothing about control flow changes. The null checks, the finish() calls, the status 21 and 22 branches and the timer window with its hasShownFifteenMinRemind guard all stay exactly as they are.

The edge case is that every key used here must actually exist in R, including the jam-specific ones like jam_dialog_enter_exam_expired and jam_question_exam_remain_15min_tip. Any that don't will fail the build, which is the right outcome. The Toast.makeText call takes a resource int directly rather than a resolved string, so it still needs an int id. R.string provides that. I also need to make sure no other ResourceIds usage is left anywhere in this file, since a stray one would break compilation once the import is gone. Other callers across the project, including ones I'm not editing right now, still need a look before ResourceIds can be deleted.

Behaviour is unchanged, so the test targets are the existing visible outputs. The null paper solution and the null exercise should each produce the load-failed toast and finish. Status 21 and status 22 should put the correct reminder text into the bundle passed to IllegalExamRemindDialog. The 15-minute tip should appear once inside its window and not for a timer started below it. A clean compile with ResourceIds absent from this file is the main check.